The activity detail screen's observer groups activity logs into created, edited and viewed lists, but it reads the action from a field the log object no longer exposes under that name. The type now calls it actionType. Until the observer reads the right field, this code does not line up with the log type, and the three lists cannot be built. It should sort logs exactly as before.

ActivitiesObserver walks the logs three times, once each for created, edited and viewed. Each pass casts the item to ActivityLog, reads its action string, upper-cases it when it is non-null, and matches it with ActionType.safeValueOf. The value it reads is the log's action, but on ActivityLog that value is probably now named actionType. So the reads no longer point at the right member, and nothing gets sorted correctly. The fix is to read actionType in all three loops. I could fold the loops into a single pass or write a helper, but that goes beyond the rename. I'll keep each loop's structure and its comment as they are.

The edge cases stay the same. A null action gives null, which matches no type. Matching ignores case. A log that matches none of the three types lands in no list. I still need to check whether any other code reads ActivityLog.action. A test should feed in logs with mixed-case, null and unknown actions and check that each list ends up with exactly the logs of its type.